The forced-update check at startup compares versions wrongly. It removes the dots and compares only the first two digits, so a server version of "1.10.0" reads as 11 and loses to the installed "1.3.0" (13), and users are never sent to the store. A version that is too short or malformed also throws, and the app stalls on the splash screen because the token check never runs. The major and minor parts should be compared as numbers, and a bad version string should not block startup.

Right now `forceUpdate` takes both version strings, deletes every ".", keeps the first two characters and compares them as integers. That works only while every part is one digit. Server "1.10.0" becomes "11" and app "1.3.0" becomes "13", so the dialog stays hidden when it should show. "10.0" against "9.9" would compare 10 with 99. On top of that, `substring(0, 2)` throws on a string shorter than two characters, and `parseInt` throws on non-digits. The catch only prints the stack trace, so neither the dialog nor `checkTokens` runs and the user is stuck on the splash screen.

I'll add a small comparison helper. It splits on dots and compares the first two parts numerically, which keeps the "major and minor only" rule: "1.9.9" against "1.9.0" still gives no update. A missing part counts as 0, so "2" compares like "2.0". Each part is trimmed, and everything from the first non-digit on is removed, so a suffix such as "4-beta" reads as 4. A part that starts with a non-digit becomes empty and still throws. I accept that, but the catch will now call `checkTokens`, so a bad version string skips the check instead of freezing startup. I'm not fully padding and comparing all parts because the intended policy only forces updates on a major or minor change. The Javadoc and the inline comment need rewording to match.

The test should pin the app at 1.3.0 and loop over server versions "1.4.0" and "1.10.0". Each case must show the force-update message, and tapping OK must open the market link. `ShadowDialog` is reset before each launch so the first dialog doesn't satisfy the second case.